The two callback types for cloud requests and their results, ResultCallback2 and RequestCallback4, have names that say nothing about their roles. Rename them to descriptive names across the codebase, including the room-rename task, so call sites read clearly. Behaviour must not change.

UpdateRoomNameTask keeps a ResultCallback2 field and takes one in its constructor. In run() it builds the URL for homeId and roomId and hands an anonymous RequestCallback4 to RestfulService.put. On success that callback reports onResult(0, "OK", response). The numbered names tell a reader nothing. The rename is codebase-wide: RoomApi, ThirdPartyDeviceManager, GroupMemberUpdateCallback, DeviceUtil and ExtendDataPostCallback all move to NetworkRequestCallback and BaseResultCallback. This class has to move with them, or its field type and anonymous class stop compiling.

I'm renaming the types rather than adding aliases or subinterfaces. Aliases would keep two names for one contract. Only the type names change here. The URL, field assignments and onResult arguments stay the same. I still need to check whoever constructs this task, and the rest of run() below the success branch, for leftover references to the old names. No behavioural test is needed, since a clean compile shows nothing was missed. An existing test of a room rename should still see code 0 and "OK".